Typing a bracket-like character in the XML editor's auto-pairing input handler can throw when there is no earlier tag before the caret, or when the closing character is typed at the very end of the buffer. Typing in those spots should just insert the character normally without errors, so editing new or short documents doesn't break.

Right now the handler takes the caret position minus one and asks XMLSyntaxUtil.findPreviousTag for the enclosing or preceding tag. It then uses that tag straight away to work out the scan range, but when nothing precedes the caret (an empty document, or text with no tag yet) the result is probably null, and that would fail with a null dereference. The simplest fix is an early return when tag is null: with no tag there is nothing to pair or skip, so normal insertion is the right behaviour.

The second fault is in the skip-over branch. It reads textArea.getText(pos + 1, 1) without checking that pos + 1 is inside the buffer, so typing the closing char as the last character reads past the end. I'll add a check that pos + 1 is less than the buffer length ahead of that read. Because it comes before the read in the && chain, it also guards the later token lookup at pos + 1 - start. Tests should cover typing in a buffer with no tag and typing a closing char at end of buffer, and check that neither throws.